In the exercise picker opened from a workout screen, long-pressing exercises and then searching or filtering the list loses track of what was picked. The highlight moves to whatever exercise now sits in that row, and tapping done adds the wrong exercise or none. A picked exercise should stay picked, and be the one added, no matter how the list is searched or filtered before the selection is confirmed.

Right now getItemId returns the position, and with stable ids on, RecyclerItemKeyProvider hands those ids to the SelectionTracker as keys. onBindViewHolder checks isSelected on the position, and ExercisesMenuListener turns each key back into an exercise with exercises[key]. So a key names a row slot, not an exercise. Once the filter shrinks the list, key 1 refers to whichever exercise now sits second, and it may not exist at all. I want the id tied to the exercise itself. The model may not have a usable unique id field, so I keep a list on the adapter, keyedExercises, and give each exercise its index there, appending it the first time getItemId sees it. Because it only grows, a key never changes meaning across filters.

The menu listener then has to map keys through keyedExercises instead of exercises. Binding has to ask isSelected(getItemId(position)), and the comments in the adapter and the key provider should describe the new keys. Lookup relies on ExerciseModel equality through contains and indexOf, which is linear, but the lists here are small. Before any filter, keys still match positions, so the existing test that selects 1L and 4L keeps passing. A new test should select the second item's id, filter to "press", check that row 0's id is not selected, then confirm and expect only "Curl" to be added.